The tile map renderer misbehaves with anything other than 16-pixel tiles, and with large tile tables. When tiles are not 16 px wide or high, the number of rows and columns drawn per frame comes out wrong. Animation or frame indices above 127 are read as negative values, which breaks drawing. The off-screen map buffer is also left unresized when only its width or only its height changes. Maps should draw correctly for any tile size, any index in the 0–255 range, and any change in viewport rounding.

Right now the visible end row and end column come from shifting the rounded-up pixel height and width right by 4. That only matches the tile count when tiles are 16 px. The line just above already rounds newHeight and newWidth up to whole multiples of tileHeight and tileWidth, so dividing by those sizes gives the exact tile count for any tile size. Adding that to tile_y and tile_x yields the end row and column, and they still include the extra partly scrolled row and column. Integer division is exact here because the values are already multiples, so rounding is not an issue.

In the draw loop, the animation index and the sprite frame are held as signed Java bytes. Any table entry of 0x80 or above turns negative, so tileInfo and the frame passed to draw go wrong and can index out of bounds. I'm masking both with 0xFF into ints so they cover 0–255. I'm leaving nTransform and spriteknt as bytes. The transform is a flag value, and the sprite-sheet index is probably small, though whether it could ever exceed 127 still needs a look.

The buffer rebuild check requires both the width and the height to differ before it creates a new image. If only one changes, the old, wrong-sized mapBuffer is kept. Switching the && to || makes either change trigger a rebuild, and the null case stays as it is. Tests should draw with non-16 tile sizes (say 8 and 24), check the end row and column, use frame data above 127, and change one buffer dimension alone to confirm a new image is created.